The sticker renderer has to draw image stickers through the colour-matrix mask shader, but the program class offers no way to configure it. It has only the shader source and a spare matrix buffer. There is no way to bind the sticker image or the background-removal mask, switch masking on or off, pass colour adjustments, or set the crop-outline colour, area and aspect. Blending is not handled either. The sticker layer needs all of this so that adjusted, background-removed and cropped stickers render correctly and composite over the layers beneath them with premultiplied alpha.

Right now ColorMatrixMaskProgram holds its fragment shader source and a public 16-float matrixBuffer, and little else I can use. Nothing writes to the shader's uniforms. The sticker layer is being reworked to draw through this program, so it needs setters for each uniform: u_image, u_maskTexture, u_applyMask, u_colorMatrix, u_colorOffset, u_outsideLineColor, u_outsideRangeRect and u_outsideLineAspect. It also needs blending handled.

For uniform locations, I'll use the numbered location fields this class already assigns, firstLocation through eighthLocation, probably declared in ColorMatrixMaskProgramBase. I'll resolve each one lazily by name the first time it is needed and then reuse it. This assumes those fields start at -1, which I still need to confirm in the base class. Calling getUniformLocation on every draw would also work, but it repeats a string lookup each frame for no benefit. I should also check whether the cached locations are cleared when the program is rebuilt after a context loss. If they aren't, stale locations would survive.

Android's ColorMatrix is a row-major 4x5 array whose fifth column holds the offsets. I'll copy the first four entries of each of the four rows into matrixBuffer and upload it with transpose false. GL reads that buffer column-major, so the shader effectively gets the transpose. The existing shader's multiplication order has to match that, and I need to verify it does. The offset column is dropped from the matrix and passed separately through the colour-offset setter. Whether callers scale those offsets from the 0–255 range ColorMatrix uses is up to them. I'll make sure the sticker layer does this consistently. Reusing matrixBuffer keeps this allocation-free per frame.

Blending is global GL state, so binding the image either enables it with GL_ONE, GL_ONE_MINUS_SRC_ALPHA or explicitly disables it. That way a previous draw can't leak its blend mode. This assumes the sticker texture is premultiplied, and the comment should say so. The image always goes on texture unit 0. For the mask I'll expose only its uniform location, so the caller can bind the segmentation texture itself on another unit; the mask texture isn't always a GlTexture the program owns. The outline aspect is also kept on the Java side, because layers want to read the last value back without querying GL. The range rect is passed as left, top, width, height fractions of the region.

Other code has to follow. StickerGlLayer needs to call these setters in its draw path, and AbstractSpriteLayer now requires a loaded flag that the sticker layer provides. A test should check matrixBuffer after setColorMatrix: with an identity matrix it must stay identity, and with a matrix of distinct values each row must land in the expected slots with the offset column left out. It should also check that a location is looked up only once across repeated calls, and that the blend flag produces enabled or disabled GL blending when the image is set.